Calls that open shared preferences, in both the app and its tests, pass a bare `0` as the mode. A reader has to know that `0` means private. Every one of these calls should name the private mode explicitly, so the intent is clear and consistent everywhere, with no change in behaviour.

Today the install-referrer test reads the "gms_analytics_campaign" preferences with a literal `0` as the mode. `UserSession.loadPreferences` and the credential-saving code do the same for "com.velvozo.velvozo.PREFERENCES", as do the test helpers in `MapTabTest`, `FavouritesTest`, `BookingsTabTest` and `BookingTest`. `Context.MODE_PRIVATE` is the named constant for that value. Swapping it in makes the intent readable and keeps behaviour the same. I keep the file names and keys as they are, because the tests must keep reading exactly what the app writes. I could pull the preference names into shared constants too, but that is a separate cleanup and I leave it out.

Each touched file needs `android.content.Context` imported. Several test classes and `UserSession` lack it. I still need to check whether this test class already imports it. Other callers passing `0` probably exist in files I am not editing here and are worth a search. No new test is needed. The existing assertion that "utm_source=web" lands under the "referrer" key should keep passing, along with the login-via-stored-credentials setups.